The VIP product list adapter still relies on the project's own null-check helper, reaches into the layout's public `currentProduct` live-data field, and uses binding and view-holder names that no longer match the shared adapter classes. The rest of the UI is moving to the standard Kotlin runtime checks and to the renamed adapter API. This adapter needs to follow suit so it compiles against the updated base classes and the layout's now-private state. Product cards must still show the subscribe badge, the selected state and click handling exactly as they do today.

Today `convert` casts the holder and data and null-checks the item with `NullChecks.checkParameter`. It sets the title and description, and hides or shows the `is_subscribe` badge depending on whether the type equals "subscribe"; a missing badge view is tolerated. It marks `itemView` selected when the item equals `layout.currentProduct.getValue()`, and puts an `OptionClickListener` on `rootView`. The problem is that the surrounding code is changing under it. `VipProductLayout` is making `currentProduct` a private `MutableLiveData`, so the field access will no longer compile. Other adapters registered through `ItemAdapter` are probably overriding a method now named `bind` rather than `convert`. The view holder's root view is probably being exposed as `view`, and `checks.NullChecks` is giving way to `kotlin.jvm.internal.Intrinsics`, as elsewhere.

I'm keeping the behaviour identical and changing only the names it depends on. Parameter and equality checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Selection reads the product through a getter on the layout instead of the live-data field. That getter probably returns the current value, which I still need to confirm. Exposing the field again would undo the layout's encapsulation, so I'm not doing that. The null tolerance for the badge view stays, as does the split where the listener goes on the root view while selection is set on `itemView`.

I need to check that `ItemAdapter`'s abstract method and `ItemViewHolder`'s field really carry the new names in the same change. A test should pin down three things. The badge is hidden for any type other than "subscribe", including a null type. Selection follows equality with the layout's current product, including when none is set. Clicking the bound view triggers the option listener for that item.